The deferrable-executor unblock paths in TaskCallable cast their log calls to a logger API type (Logger3) with an unclear name, not the real Flogger type. The same mismatch shows up elsewhere, in the logger casts and in calls through a Delays helper in place of the kotlinx coroutines delay. I want these call sites to use the real library types so the code matches the libraries it depends on and builds against them.

Cases 13 and 14 of TaskCallable.call each log a message and then call unblock() on the DeferrableExecutor payload. Case 13 logs "DeferrableExecutor unblocked after max task delay" and case 14 logs "DeferrableExecutor unblocked after onResume". Both get the logger from DeferrableLog.LOGGER.atDefaultLevel(), cast the result to Logger3, attach an injected log site, cast to Logger3 again, and log. Logger3 is an unclear name standing in for the Flogger API interface. The fix is to cast to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. I keep the double cast rather than dropping it, because withInjectedLogSite may return a more general API type. I'll check that. The log-site arguments, messages and unblock() calls stay exactly as they are.

The same kind of change goes into other files. ViewModelCoroutine's warning cast moves to GoogleLogger.Api. ViewModelCoroutine and ThemeSuspendLambda switch their Delays.delay calls to DelayKt.delay with the same millisecond values. I need to check whether Logger3 and Delays have other users before removing them, and whether DeferrableLog.LOGGER is really a GoogleLogger so the cast holds at runtime. A test should run cases 13 and 14 and confirm that unblock() is still called and that logging does not throw a ClassCastException.